The settings screen's theme option content still uses the old loose `model.ThemeMode` type, while settings state and handlers are moving to the shared core model package. It should take the same theme type the settings state and view model use, so everything agrees on one definition.

DeferredContent is a two-variant Function2. In variant 1, the default branch, `first` is cast to a theme value and passed along with `active`, a click action in `second` and a modifier in `third`. Its constructor for that variant takes a `ThemeMode`. The settings state is moving to `com.ralrorio.core.model`, with its theme field typed as `ThemePreference`, and the option loop in SettingsContent iterates `ThemePreference.entries`. Once that happens, this file no longer matches the values it is built with: they are `ThemePreference`, and a constructor that takes a `ThemeMode` would not accept them at compile time.

I keep this change to retyping. I swap the import, the constructor parameter and the cast in the default branch. Variant 0, the ToggleRow path, stays as it is. I am not adding an adapter between the old and new enums; the old type is probably going away, and its constants may not match the new SYSTEM, LIGHT and DARK. Any remaining `ThemeMode` users still need a look. A test should build the option content for each `ThemePreference` entry and check that the selected option equals `state.theme`.